The REPattern default and single-pattern constructors pass a bare 0 as the flags and carry a comment explaining that 0 equals DEFAULT_MASK. The intent should be readable directly from the code, so a reader needs no comment to decode the flag value.

Right now REPattern() delegates with this(0), and REPattern(String) delegates with this(pattern, 0). Each has a comment saying flags 0 equal DEFAULT_MASK. The literal hides what is meant, and the comment is the only thing tying the two together. If DEFAULT_MASK ever stops being 0, these constructors would quietly diverge from the default while the comments become false. I am passing DEFAULT_MASK by name in both delegations and dropping the equivalence remarks, since they become redundant. I keep the note that single-pattern calls throw "null expression" until a pattern-taking overload supplies one, because that still describes real behaviour.

As long as DEFAULT_MASK is 0, behaviour should not change. I still want to check its value and that the delegated constructors treat it the same way. A test can pin this down by asserting that REPattern() and REPattern(pattern) report the same flags as explicit construction with DEFAULT_MASK.